The waiting-review screen, which lists bought goods that still need a review, has fallen out of step with the rest of the app. It still points at the old write-review screen, the old review-success event, and the old network manager and callback. It also overrides base-activity hooks under names the base class probably no longer uses. The screen should build against the current base activity and the new review flow. It must keep opening the write-review page, go back from its toolbar, and drop a product from the list once its review is posted.

Today WaitingReviewActivity imports WriteReviewActivity from the old user activity package, listens for WriteReviewSuccessEvent, and reaches the network through core.app.network's ApiManager and NetCallback. Those have moved: the write-review screen now lives in the kt_review.ui package, ApiManager sits in app.common.network.manager and now carries a getNoReviewGoods request, and the success event is ReviewSuccessEvent in the analytics package. On top of that, the activity overrides useBaseLayout and isRegisterEventBus and calls onNavigationBack. The YSBaseActivity hooks are probably now named useToolbar, isEventBusEnabled and navigateBack. With @Override on the stale names the class will not compile. If the annotation were dropped instead, the overrides would silently stop taking effect.

I'm fixing this by pointing the imports at the new packages and renaming the three base-class members, rather than keeping forwarding shims in the old locations. The rest of the code has already moved, and shims would only keep two paths alive. The behaviour has to stay the same: no toolbar from the base layout, since the screen sets up its own; the navigation click goes back; and the event bus stays registered. That last one matters most. If isEventBusEnabled did not return true, onWriteReviewSuccessEvent would never fire and reviewed products would linger in the list. The subscriber keeps ThreadMode.MAIN because it edits the adapter's list. I still need to check that NetCallback from app.core.net.callback fits the Subscriber that getNoReviewGoods expects.

A test should open the screen and tap write review on a product so selectedProduct is set. It should then post a ReviewSuccessEvent and check that exactly that row is removed. It should also check that an event arriving with no selection, or with an empty list, changes nothing, and that the toolbar's navigation click leaves the screen.